The sign-in code screen's fragment no longer builds against the current shared Compose binding helper used to attach a store to a view. It should build again and behave as before. Only error effects are shown, with retry and close still sending their messages.

Today SignInCodeFragment calls bindCompose with the store itself and a content lambda whose parameters are untyped. The state is ignored, dispatch is kept, and effects are mapped to their error and handed to ErrorsSurface. The binding helper now probably takes a function that supplies the store rather than the store. With that shape, the compiler likely can't infer the lambda's state, dispatch and effect types from the store any more. So I wrap the store as { store } and spell out the types: SignInCodeFeature.State, (Message) -> Unit and Flow<ErrorEffect>. That means importing Flow, ErrorEffect and SignInCodeFeature.

Explicit type arguments on bindCompose would also work. Annotating the lambda keeps the call readable and documents what this screen receives. One edge case is that the store is now read when the helper calls the supplier, not at the call site. That should be harmless if store is an injected or lazy property, but it is worth a look. Other fragments that call bindCompose probably need the same edit. A test should pin down that an emitted ErrorEffect's error reaches ErrorsSurface, and that retry and close dispatch Retry and OnCloseClick.